Several database-access paths in DataModelFactory acquire the ORMLite helper but never release it. This applies to the count queries and to a lookup that builds and returns a model object. Every acquisition should be balanced by a release, whether the query succeeds or throws.

Right now the count methods wrap their work in a try that only catches Exception and prints the stack trace. The lookup near the end of the class does the same with SQLException, and then calls result.setDirty(false) and returns. None of these paths hands the helper back through OpenHelperManager.releaseHelper(). Since OpenHelperManager reference-counts acquisitions, each call probably leaves the count one higher. The helper and its database then never close cleanly. I could add a release call just before each return, but that misses any path that leaves early or throws. A finally block covers success and failure alike.

Venue, Offer, Performance and Production have the same shape in their save logic, so they get the same finally. A test should call each method, including on a failing query, and check that acquisitions and releases stay balanced.